The ProfileDetailBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order, so the profile detail screen's binding does not match the parent constructor and the build breaks or the binding is set up wrong. It should call the parent correctly so the screen compiles and binds.

The constructor of ProfileDetailBinding currently calls super with root first, then the field count 2, then component. The comment just above it says the int passed with the root sets how many observable local fields there are, ids 0 and 1, so the count of 2 is intended. The fault is only the order. ViewDataBinding's constructor expects the component object first, then the root View, then the local field count. With root, 2 and component in the wrong positions, the Object, View and int parameters all line up with the wrong arguments. That fails to compile against the parent signature, because an int cannot be passed where a View is expected.

The fix reorders the call to component, root, 2 and keeps the count at 2. All the field assignments that follow, such as header, footer and avatar, stay as they are. Other generated binding classes probably deserve a check for the same mistake. A test should inflate the layout through this binding and check that getRoot returns the inflated root view and that the views assigned in the constructor are not null.